Several Robolectric test classes each carry their own copy of the same small "read a TextView's text" helper. They also reset shared session state in different, partial ways, so one test can leak state into the next. I want one shared way to read a view's text and a consistent cleanup after each test. The track share test should check only the chooser and its text, without opening the link.

In TrackTest, a private static text(Activity, int) casts findViewById to TextView and returns its text as a string. VhcDetailTest, LoginTest and CommandTest define the identical method. I'll move one public static copy into TestEnv and replace each private copy with a static import. TestEnv already launches activities and tears them down in closeAll, so that is the natural home, rather than a base class the runner setups would have to share. The other test classes drop their own EXData.clearData calls and direct timer cancels in favour of TestEnv.closeAll. closeAll therefore also has to clear shebeiId_list and the Baidu marker maps, which the map tab tests used to clear themselves.

In TrackTest, shareTrack currently asserts the chooser action and the start of the EXTRA_TEXT ("粤B20004", the date, "轨迹回放分享:" and "http://"). It then opens the link with URL.openStream and expects the page to contain the plate, the date and "轨迹回放". That second step ties the unit test to whatever answers the link's host. I'll keep the prefix assertion, drop the fetch, and shorten the comment to match. The InputStream, URL and StandardCharsets imports are probably unused afterwards, and I need to check whether anything else in the file still uses them. The test should still verify that sharing produces an ACTION_CHOOSER wrapping text with the plate, the date and an http link.